PlaybackHeaderViewBinder no longer compiles against the current core library. Three things it calls have changed shape: the way FeatureFlags reports whether channel numbers are shown, the name of the MetadataTemplate formatting call, and the way client configuration is obtained. ClientConfig.instance is no longer the intended entry point. The playback header should build again and behave as before. That means the channel number appears only when the flag allows it, movie and episode subtitles keep their spoken forms, and the video quality tag follows the "show_video_quality_tag" setting.

The binder does three dependent things. In the channel block it checks FeatureFlags.isShowChannelNumbers() before showing channelNumberText. It builds the subtitle through MetadataTemplate.formatContentData. For movies that is "{year}". For everything else it is "{season_and_episode} - {title}", plus an accessibility variant. It reads "show_video_quality_tag" through ClientConfig.instance.getBoolean. The core APIs these rely on have moved. The flag is now exposed as a property, showChannelNumbers. The formatter is MetadataTemplate.format. Client configuration is meant to come from ServiceAccessor.getClientConfig() rather than the static instance.

I'll update each call site in place and keep the surrounding logic intact. The genre check, the template strings and the visibility handling stay exactly as they are. That way the only behavioural question is whether the new accessors return the same values. Sprinkling a local compatibility wrapper in this file doesn't fit, because the project has already moved to ServiceAccessor. The ServiceAccessor import goes in. The existing ClientConfig import will probably become unused, and I still need to check whether anything else in the file refers to it before dropping it. I should also confirm that format takes a ContentData and a template string the same way formatContentData did. The two templates per branch depend on that.

A test should cover a few things. The channel number is visible only when showChannelNumbers is true. A content item whose genres contain "movies" gets the year as both title and accessibility text. Non-movie content gets the season/episode forms. The quality tag follows whatever getBoolean returns from the ServiceAccessor config.